When a user taps to play a revision video and something goes wrong, the screen can stay stuck behind a progress dialog with no explanation. This happens when locating the stream fails, when the request fails, or when the video screen cannot open. Separately, ISM content is sometimes missed when the matching track is the last entry in the track list. Any failure should close the progress dialog and tell the user that no video is available, and ISM detection should consider every track.

In the fragment's request callbacks, several try/catch blocks around video playback only call printStackTrace or break. One wraps the stream locator request (getStreamLocators with USER_STREAM_LOCATOR) and only breaks. Another wraps startActivityForResult for the video view activity. A third is the exception handler in an earlier case. None of them dismisses the progress dialog or tells the user anything. onFailure also leaves the dialog up before it works out its error message from fault.getUrl(). So any error leaves a spinner on screen forever.

My fix is to call AppUtils.dismissProgressDialog() and then AppUtils.showToast with R.string.al_no_video_avl, centered and short, in each of those catches. onFailure only gets the dismiss, because it already shows its own message. Around the activity launch I add only the toast. Once that activity would start, the dialog is probably already handled, but I should check. I'm keeping the existing AppUtils helpers and the existing string rather than adding a new error path, so the messages stay the same across the screen. getActivity() could be null if the fragment is detached when the exception fires, so getResources() may throw there. That risk already exists elsewhere in the file.

The ISM check loops `i < trackList.size() - 1`, which skips the last track. A list with one element is never checked at all. Changing the bound to `i < trackList.size()` fixes that. A test should cover a track list whose only ".ism" entry is last, and a single-element list. It should also check that a thrown exception or a call to onFailure leaves no progress dialog showing.